In the main window, File > Save does not follow the file selected in the Files tab. If I open a view object's XML, type into it, and then select that file in the Files tab, Save should be enabled exactly when that file has unsaved text. That should still hold after I click something in the Application tab and come back. Saving should write the file to disk, and the business components model should pick up the edit; for example, an OrderBy typed into the view definition should show up in the view's query clause. Today the user can't rely on Save to reflect or persist their edits.

The main-window test suite currently drives the host through `Launcher.start(...).openMainWindow()` and then discards the launcher. That works for tests that only click trees and menus, but the scenario I need starts by opening a file by its path, which is a launcher operation (`pick` with a command such as "Open src/model/DeptView.xml"). So I keep the launcher in a static field alongside `src`. Then a test can open an editor on a view object's XML without having to find it through the navigator.

The underlying problem is how File > Save decides whether it is enabled and what it writes. It probably looks at the last active view or the navigator's context. It probably does not look at the node selected in the Files tab, and it may not notice that the text buffer of an open editor is dirty. The fix belongs in the save action's update and perform logic and in the Files tab's context, and those still need a careful look. The alternative the code suggests is to key Save to whatever editor is current. I reject it because the wanted rule is about selection. After clicking "Dept" in the Application tab, Save must be off even though the XML editor with unsaved text still exists. Selecting the file again must turn it back on.

After writing, the model has to reread the file. Otherwise `findObjectByName` on the application from `JdvApplication.findApplicationInstance` would keep returning a `JboView` with the old query clause. So saving a view definition has to trigger a reload of that object in the `JboApplication`. Once saved, the file is clean, so Save must go off again.

There are a few edge cases. The rename test may run before this one and leave the view named Departments instead of DeptView, so the test checks which label exists in the Files tree first. Selecting a file that has no unsaved text, such as Emp.xml, must leave Save disabled. The edit has to happen on the event thread, so the insertion into the text area goes through `invokeAndWait`. I place it just after `<ViewObject` so the result is easy to search for on disk.

The test should pin down this sequence:
- Save is disabled after the click in the Application tab.
- Save is enabled once the file is reselected in the Files tab.
- Clicking Save writes `<ViewObject OrderBy="DNAME"` to disk.
- The reloaded view's `getQueryClause().getOrderByClause()` equals "DNAME".
- Save is disabled afterwards, both for the saved file and for Emp.xml.